The scene detail fragment no longer exposes the current scene and its hosting context under the names the delete-scene task uses, so that task stops compiling. It needs to work against the fragment as it is now. Deleting a scene must behave exactly as before: the same request and the same events before and after. On success, the cached row is removed and the toast is shown.

Today the task posts a PrimarySceneHolder built from fragment.scene before the request. It then calls sendAuthenticatedDelete with fragment.context and fragment.scene.sceneId. When the result is 0 it does three things: deletes the row from SceneTable, shows the success toast on fragment.context, and posts a SecondarySceneHolder. Any other result leaves the cache alone and shows nothing. The fragment now holds the scene as post and the context as activity, so every reference here has to follow. I could add the old names back to the fragment as aliases. I would rather not: that leaves two names for one piece of state, and the sibling tasks (LikeSceneTask, LoadSceneTextTask, the comment tasks) are moving to post and activity too.

This is a pure rename, so I change no logic. The earlier getActivity().finish() call and the 0-only branch stay as they are. One thing I still need to check is that fragment.activity is still set when postResult runs after the fragment's activity finishes, since the toast depends on it.

A test should pin down the 0 case and the nonzero case. On 0, the row for post.sceneId is deleted, the toast appears, and both holders carry the same scene object. On a nonzero result, only the primary holder is posted and the cache is untouched.